The search screen's message handling uses bare numbers (1, 2, 3) in the runnable, the network listeners and the handler. Named codes already exist in the fragment but are unused, which makes the code hard to follow and lets sender and receiver drift apart silently. Senders and handler should share the named codes.

Right now SearchFragment declares MSG_SHOW_WORDS, MSG_CLEAR_LOADING and MSG_REFRESH_DONE as private, and its own comment admits the codes go to searchHandler as literals. So RandomWordsRunnable, SearchWordsResponseListener and SearchWordsErrorListener send 1 or 2, and SearchHandler compares message.what against 1, 2 and 3. If anyone renumbers a constant, the handler and senders no longer agree, and nothing catches it. The cause is just visibility: the helper classes cannot reach private fields. The simplest fix is to drop private and leave these three package-private. That is enough if the helpers sit in the same package, which I should confirm. Making them public is broader than needed, and an enum would be awkward because Message.what is an int. MSG_EXTRA stays private because nothing outside uses it.

Values stay 1, 2, 3, so behaviour is unchanged. The empty MSG_REFRESH_DONE branch stays as it is. I'll reword the field comment so it no longer mentions literals. The comment in SearchWordsErrorListener still says "Message 2". It reads fine, but I could switch it to the constant name. A test should send each constant through SearchHandler and check the outcome. MSG_SHOW_WORDS should trigger showRecommendWords. MSG_CLEAR_LOADING should set loading to false. Every message should hide the loading view.